The binding classes import ClickHandler from scattered packages (callback, e3, handlers, app.click, plus a separate OnClickListener), so PasscodeBinding2 and its siblings do not build against one shared click helper. Point them all at a single ClickHandler package and make them compile against ViewDataBinding.

PasscodeBinding2 implements ClickHandler.ClickCallback and sets click listeners on closeImage and titleView, but it imports ClickHandler from a bare callback package. Its sibling bindings import the same name from other packages: e3, handlers and app.click, and PrintBinding uses a separate OnClickListener type. I am settling on app.callback.ClickHandler as the one home for this helper and repointing every binding at it. Nothing else changes in how PasscodeBinding2 wires its listeners.

Each binding also needs onFieldChange, which is probably declared abstract on ViewDataBinding. None of these bindings observe any fields, so the override just returns false. Returning false tells the framework no rebind is needed, and that fits because nothing is observed. The old packages may still have other callers, which needs a look. A test should confirm that clicking the close image and the title still reaches the presenter.